When a voxel export finishes, its result dialog (the success summary or the error message) is opened from the background export worker rather than the Swing event thread. Modal Swing dialogs built off the event thread can misbehave. The result dialog should be shown on the event thread, the worker should still wait until it closes, and the export test should check this.

Right now VoxelExportTask.doInBackground runs VoxelExporter.doExport and then, still on the worker thread, either builds a BStandardDialog and calls showMessageDialog, or constructs a MessageDialog for a failure. Both are modal Swing windows, so they are created and shown off the event dispatch thread. I could move the dialog into done(), but then the worker would finish before the user dismisses the dialog. That changes when the progress UI goes away, and the test relies on the progress bar still showing while the result is open. So I wrap both branches in SwingUtilities.invokeAndWait. That keeps the worker blocked until the dialog closes. invokeAndWait throws checked exceptions, so doInBackground now declares throws Exception.

In ExportTest I want to pin down which thread is showing the dialog while it is open. My check scans Thread.getAllStackTraces for a frame in JOptionPane.showMessageDialog and asserts that the owning thread's name starts with "AWT-EventQueue". If no such frame is found, the check fails loudly instead of passing by accident. It runs next to the existing message assertions, before the progress-bar assertion and before clicking OK. It probably relies on BStandardDialog delegating to JOptionPane, which is worth confirming.